Weather cards and widgets each read the same per-day weather data from WeatherInfo2 through different field names, such as dailyMap, dataMap, weathers, records and dayMap. This makes the model hard to follow and easy to break. The data should be reached through one consistent set of names everywhere, including the forecast card.

In this forecast card, the bind path reads the per-day map from info.dailyMap when proceed is true. It walks that map's keySet to fill the daily rows. It then reads the hourly list from info.forecast and uses it only when it holds at least 5 entries, taking the first 5 into hourItems. Other consumers reach the same data under other names, and they are being moved onto a single recordMap map plus shared names such as range, meta and identity. So this card needs its map read switched to info.recordMap, and info.forecast probably becomes the list field records.

The null checks and the size of at least 5 stay as they are. Only the source field changes, so behaviour should match as long as recordMap and records hold what dailyMap and forecast held. I still need to confirm that on the model class, and also check that the list's element order is unchanged. A test should bind a sample WeatherInfo2 and check the daily rows and the five hourly items. It should also check that a null map or a list shorter than 5 is still handled quietly.